The notes list shows two collapsible top-level headers, "New Notes" and "Old Notes". Their titles are passed through the same general-purpose header text field that other header rows in the notes list probably use too. That makes it unclear which value a top-level header is meant to display, and makes it easy for the two kinds of header to get mixed up when the list is rebuilt after adding, deleting, updating, filtering, expanding or collapsing notes. The top-level header titles should have their own clearly named field, and every path that rebuilds the list should set it.

Every extension function here that rebuilds the notes list creates the top-level headers the same way. `addNotes`, `collapseNotes`, `deleteInternalV2`, `getFilteredList`, `updateNotesV2`, `expandNotes`, `expandRootHeader` and `collapseRootHeader` each build a `NoteItemViewModel` with type 2, a `courseId` that is either the current id or the old/legacy id, an `isExpanded` flag, and `headerText` set to the literal "New Notes" or "Old Notes". The view type and the title are paired by convention only. Nothing in the argument name says that this text belongs to the root header and not to some other header row.

I think the real issue is that `headerText` is too general a name. It probably also feeds other header rows in the list, such as per-chapter or per-section headers. So anything that reads `headerText` cannot tell whether it has a root title or a nested one, and a later change to one kind of header could quietly change the other. I want a dedicated field, `rootHeaderTitle`, on `NoteItemViewModel`, used only for the type-2 root headers, so the binding for that row reads one clear property.

I considered keeping `headerText` and adding a comment, or moving the two strings into constants. Neither one separates the data: the root headers would still share a slot with whatever else uses `headerText`. Adding a new field and leaving `headerText` in place for any other users keeps the change small and avoids reshaping other row types. Giving the model a subclass per header kind would be a bigger refactor than this needs. I am deliberately leaving the literal strings alone. They keep their current values and text so the visible labels do not change.

The main risk is missing a call site. These functions have many branches: one header expanded and the other collapsed, a header only added when its list is non-empty, the deletion path that rebuilds both headers, and the filtered list that adds only "New Notes". If any branch keeps passing `headerText`, that root header would render blank or show a stale title once the layout reads the new field. So every type-2 construction in this file has to switch, including the `legacyCourseOrBookId` ones in `expandRootHeader` and `collapseRootHeader`. I also have to keep each `isExpanded` value and course id exactly as it is, because only the argument name should change.

Other files have to change as well. `NoteItemViewModel` needs the new constructor parameter with a default, so non-root rows still compile. The adapter or data binding for the root header row has to read `rootHeaderTitle` instead of `headerText`. Any equality or diff logic that compares header rows probably needs to include the new field too, or toggling expand state could fail to refresh the title. I still need to check whether anything else, such as analytics or click handlers, reads `headerText` from a type-2 item, and move those reads as well.

Tests should build lists through each of these functions and check that every type-2 item has `rootHeaderTitle` equal to "New Notes" or "Old Notes", paired with the right course id and expansion state. They should also check that non-root items are unaffected. A filtered-list test should confirm that only the "New Notes" root header appears there with its title set. A deletion test should cover the branch that re-adds both headers.